The gallery screen keeps two copies of the saved-file list. The activity holds one, and the grid adapter holds its own. Both are filled in the same loop, but a tap and the empty-state message read the activity's copy while the grid shows the adapter's. If the two lists ever drift apart, a tap opens the wrong file, or the empty message disagrees with the grid. The screen should have one source for what it shows and what it opens.

Right now GalleryActivity lists the saved files and sorts them. It then adds each one to its own public `files` list and also to `adapter.images` and `adapter.titles`. The empty view's visibility checks `files.isEmpty()`, and `open(position)` reads `files.get(position)`. The position comes from the grid, so the adapter's list is the one that really matches what the user tapped. Keeping a parallel list only duplicates state that can drift.

I'll drop the `files` field and the ArrayList and List imports. The empty check and `open` will read `adapter.images` directly. `open` needs a cast to File, because `images` apparently isn't typed as File; it's probably shared with other screens that store other kinds of items. Keeping the activity's list and syncing it would be the other option, but that keeps two copies. The titles stay as the file names, still filled in that loop.

`files` was public, so anything else that reads it, such as a test, needs a look. A test should check that the empty text shows when the downloads folder is empty and is hidden otherwise. It should also check that tapping a row opens a view intent for that file, with a video type for .mp4 and an image type for anything else.